The Realm model classes for the series tree view (and the playlist, season and list models it stores) refer to Realm through short, unclear names: base class d0, interfaces such as i1, a list type z_2, and a proxy check through n with a call to b(). These do not match the public Realm Java API or the proxy interfaces its annotation processor generates. The models are hard to read and review, and probably do not build cleanly against the library. The models should use Realm's public names while storing the same data, in the same order.

Right now RealmTreeView extends d0 and implements i1. It keeps its seasons and playlists in fields of type z_2, and its constructor checks whether it is an instance of n before calling b() on itself. From how these are used, d0 acts as the Realm object base class, z_2 as the managed list type, and n as the proxy marker whose b() sets up the object context. The comment in the constructor, "Managed proxies set up their state before any field is written", fits that reading. What the names themselves mean is unclear. Nobody maintaining this code can match them to Realm documentation, and the generated proxy classes and proxy interfaces will expect the real names.

The cause is the naming, not the logic. So I am mapping each unclear reference to Realm's public name and leaving the behaviour alone. d0 becomes RealmObject. i1 becomes the generated interface com_prinoza_android_tveapps_app_database_model_RealmTreeViewRealmProxyInterface. n becomes io.realm.internal.RealmObjectProxy, and its b() call becomes realm$injectObjectContext(). z_2 becomes RealmList. The realmGet$ and realmSet$ accessors keep their current raw signatures, now on RealmList instead of z_2, so the casts in getEntityPlaylist and toEntity remain, now to RealmList. I could tighten the types to generics, but that would mean checking every override against what the annotation processor generates. I would rather keep this a pure rename and revisit generics separately.

Java has no type aliases. I also do not want a local subclass or wrapper that keeps the odd names alive, because Realm's processor works from the model's real supertype and field types. Renaming in place is the only option that gives the processor what it expects.

Behaviour has to stay exactly the same. The constructor still injects the object context first for proxies and then stamps updatedAt with the creation time, and fromEntity and toEntity still leave that field out. getRealmPlaylists still walks the input in order, and a null list still throws NullPointerException, as the comment says. An empty input still gives an empty, non-null RealmList. The same holds for seasons in fromEntity: they are copied in entity order, and getSeasons() must not return null. I am not adding null guards here. That would be a separate change in behaviour, and it deserves its own discussion.

The same rename has to go through the sibling models that the tree view stores. RealmPlaylist moves from y0 to its own generated proxy interface, RealmSeason from c1, and RealmListEntity from s0, and each swaps z_2 for RealmList and n.b() for RealmObjectProxy.realm$injectObjectContext(). The fromEntity method of RealmTreeView, through getRealmPlaylists and its season loop, calls fromEntity on RealmPlaylist and RealmSeason, so those classes must compile under the new names at the same time. RealmEpisode, RealmVideoEntity, RealmProgramSettings and any other class in the model package still needs a look for the same short names. I should also search the project for remaining imports of io.realm.z_2 or io.realm.internal.n, for example in repositories or migrations.

For tests, the first check is that the module builds with the Realm annotation processor and that the generated proxy interfaces line up with the implements clauses. Beyond that, a round trip through fromEntity and toEntity for a TreeviewSeriesEntity should preserve the title, the isBehindWall flag, the id, and the order of seasons and playlists. An empty playlist list should come back empty rather than null. updatedAt should be set at construction and should not appear in the entity. If an instrumented Realm is available, writing a tree view and reading it back as a managed object would show that the proxy's context injection still works.